The image save screen does not compile. It imports its base host class from the wrong package, and it enables the toolbar's home button with a method the support action bar does not provide. The screen should build again with the up/home button working.

ImageSaveActivity extends CutOutHost but imports it from the common package. Since other files are moving as part of this same work, CutOutHost probably now lives in a base package, so this import has to follow it. ActionClickListener still comes from common, so only the host import changes. The toolbar setup also calls enableHomeButton() on getSupportActionBar(). The AndroidX ActionBar API has no such method. The real call is setHomeButtonEnabled(true), which sits naturally next to the existing setDisplayHomeAsUpEnabled(true).

I am not adding a helper or wrapper here. The standard API already does the job. The null check on getSupportActionBar() stays, so a theme without an action bar still does not crash. I still need to check that every other subclass and import of CutOutHost across the project points at the new package. A build, plus a quick UI check that the home/up button appears and navigates back, is the main verification.